The push-handler factories (PushAlertProvider and its siblings PushEventProvider, PushDeliveryProvider and PushRegistrationProvider) call their DeviceInfo provider `config`. It is a constructor parameter, a field and an argument to create(). The name suggests app configuration, not device information, which misleads anyone reading or wiring these factories. I want the DeviceInfo provider named for what it is, consistently across all these factories, including any comment that lists the providers by name. Behaviour must not change: same parameter order and types, same handler creation, and the same null-check message.

PushAlertProvider holds five providers. The third, of type Provider<DeviceInfo>, is called `config`. The constructor asserts it is non-null and stores it. get() resolves all five in argument order and passes them to NotificationModule.createPushHandlerL, wrapping the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. create() forwards its arguments to the constructor. Nothing in this class treats the value as configuration; it is only passed through as a DeviceInfo. So the name is simply wrong, and the same naming appears in PushEventProvider, PushDeliveryProvider and PushRegistrationProvider.

I'm renaming it to `deviceInfo` everywhere it appears: the field, the constructor parameter and its assert, the get() call, and the create() signature and its forwarding call. Java callers pass arguments by position, so renaming a parameter does not affect call sites. The order and types stay exactly as they are. Code that reaches these fields by reflection would notice the change. I doubt any exists, but it still needs a look.

Other names here also don't match their types, such as `sender` for a LocalNotificationManager and `vehicleStore` for a CardTemplateRepository. I'm keeping this change to the DeviceInfo provider so it stays easy to review and carries no risk of reordering anything. I apply the same rename in each sibling factory. In PushRegistrationProvider, the comment that lists the resolution order by name ("context, sender, config, localNotifier") must change too, or it goes stale. Other factories or helpers beyond these four may use the same `config` naming and still need checking.

Since nothing should change in behaviour, a test should pin that down. For each factory, build it through create() with distinct stub providers and call get(). Check that the DeviceInfo instance reaches the module method in the third position, that every provider is resolved on each call, and that a null result from the module method still throws NullPointerException with the unchanged message.